On the video page, after choosing another video and then going back to the first, the first video does not play. This happens whether the first was stopped or only paused. Going back to a video should select it and play it, as opening the page again does.

When the page chooses a video, this handler sets isvoClick and removes VideoRunnable. It returns false early when PLAYING_URL equals videoUrl + "&reset=0", so the video already playing carries on. Otherwise it stops playback on the UI thread if the view is playing. The trouble is that PLAYING_URL is never cleared. After the first video is stopped in favour of another, PLAYING_URL still names the first. Choosing the first again then matches and returns early, so nothing switches back.

I clear PLAYING_URL right after stopPlayback. That covers the stopped case, but not the paused one. There isPlaying() is false, nothing is stopped, and PLAYING_URL stays. So the early return also requires PLAYING_URL to equal VIDEO_URL. VIDEO_URL is probably the most recently chosen URL, and that still needs checking. The test should walk through choosing 3011, then 3012, then 3011, both stopped and paused. After each, fid should be "3011" and play should resume. Reselecting the same playing video should still play on.